On the restaurant card carousel, the media on each page does not follow what the user is actually looking at. When the card is bound, when a drag crosses to a neighbouring page, when a swipe settles back, or when a new page is selected, the snippet only fires its impression call, so playback and visibility of the page's media can go stale. The card should keep media visibility in step with the visible carousel page at every one of those points, the same way the parent res card view already does, so users see and hear the right page's media.

Right now CarouselResCardSnippet reacts to page movement in several places. These are the bind path right after viewPager.setCurrentItem with the normalised index, the scroll callbacks that track nextSelectedPage in both drag directions, the branch that falls back to currentSelectedPage, the point where topLeftMediaContainer.alpha is restored to 1.0f, and onPageSelected. At each of these it calls logImpression with the page index and a boolean, plus, in most cases, currentSelectedPage and another value. None of those calls touch the media itself, so the carousel's page state and the media's visible or playing state can drift apart.

The parent view, V2ResCard15View, already has updateMediaVisibility, taking an index, an adapterDataHasChanged flag defaulting to false, a listSize defaulting to null, and further parameters. It is private, so the snippet cannot reach it. I want to make it protected and route every one of these page-change points through it, rather than copying its logic into the snippet or bolting media handling onto logImpression. A second copy would drift, and the parent's method is probably the one place that already knows how to show and hide media per index. Whether it also covers the impression logging that logImpression did still needs a look. If it does not, impressions have to keep firing from somewhere.

The arguments need care. The call sites pass currentSelectedPage in the third slot, where the parent names the parameter listSize. In onPageSelected the `true` will now land in adapterDataHasChanged. I need to confirm that those positions mean what the call sites intend, including for the extra trailing arguments, and fix the call sites if they do not. Indices are also wrapped via normaliseIndex and getNormalisedCurrentIndex for large stored pages, so I should check whether updateMediaVisibility expects a wrapped or raw index.

A test should bind a carousel with a large stored page and assert that media visibility matches the normalised item. It should then drag part-way in each direction, settle back, and finally select a new page, checking after each step that only the page the user sees has its media visible. Each page's impression should still be tracked once.